ReceiverPayload, and the other remote payload and response classes, mark their JSON keys with an annotation whose name, b_2, is unclear and which the project's Gson setup probably does not recognise. Receiver data should map to the backend's keys reliably and readably.

Today each ReceiverPayload property carries a b_2 annotation from the id package with the wire key: address1, addressId, id, isFavorite, phoneNumber and receiverName. The names are unclear. If that annotation is not Gson's own, the serializer probably ignores it and falls back to property names. Here those happen to match the keys, so the mapping works by coincidence, and renaming a property would quietly break the request. I want Gson's SerializedName with the same key strings, so the mapping is explicit and enforced by the library in use. Keeping b_2 behind some alias would leave the same uncertainty.

This should be one sweep, not a fix to one class. Receiver, Parcel, the address responses and the sign-in and update payloads all use b_2, and AddReceiverPayload uses @field:JsonKey. Each should move to SerializedName, keeping the @field: target in AddReceiverPayload. Other files still need a look for leftover imports from id. Gson needs the annotation on the backing field. I expect an unqualified SerializedName on a constructor property to land there, but I want to confirm that.

A test should serialize ReceiverPayload and check the exact six keys. It should also deserialize a full JSON object and check every field. A second case should pin what happens when keys are missing: Gson probably skips the constructor, so defaults such as "" and false may come back as null.